AutoSearch reads poorly. The constructor has a stray double semicolon. createComparator and getMarkerColor use throwaway local names ("cc", "qq") that say nothing about what they hold. The related flood-fill search code has the same habit. Readers shouldn't have to decode these names to follow how the matcher and marker colour are chosen. Tidy this up with behaviour left exactly as it is.

In AutoSearch, createComparator returns a LinearMatcher when the reference colour is within 15 of black, and a SquareMatcher otherwise. It holds the choice in a local called "cc". getMarkerColor starts from SWT green and wraps it in a ColorValue called "qq". If a reference colour is set and lies within 80 of that green, it switches to dark blue. The comments already explain the logic, but the names don't back them up. The constructor also has a doubled semicolon after assigning source. I'm renaming "cc" to "comparator" and "qq" to "green" and dropping the extra semicolon. Conditions, thresholds, the null check on referenceColor and return values all stay as they are. I'm keeping the if/else with a local rather than folding it into a ternary or early returns, so the comment stays next to the branch it explains.

FloodFillSearch gets the same treatment in the same pass. Its opaque locals get descriptive names, the unused timing variable goes, and findMatches returns the plain List type. None of this should change output. Existing tests on matcher selection and marker colour choice should still pass. The useful cases are a near-black reference, a reference near green, and a null reference.